The shared test helper that checks a start screen refuses more than 1000 surfaces always types "1001". Because of that, the transmission test copies the whole open/type/tap/dialog sequence by hand to also check a very large input. That check should go through the helper, so every count is checked the same way.

Right now assertRefusesMoreThanAThousand opens the given start screen, types the fixed string "1001" into R.id.eT, and taps R.id.bT. It then asserts the "Obere Grenze" dialog text and that no activity was started. The transmission test also wants to check "99999999999", so it repeats the open, type, tap and dialog steps inline. That copy never checks that nothing was started, so the two checks already differ. Adding a second helper just for huge numbers would only move the duplication somewhere else. The cleaner fix is to pass the count as a String parameter and keep everything else about the helper the same.

This changes the signature, so every caller has to pass a count. The raytracing, exact raytracing and transmission tests pass "1001" to keep their current coverage, and the transmission test replaces its inline block with a second call using "99999999999". That call now also pins down that the huge input shows the same dialog and starts nothing.